The BoolStringCreator parcel reader uses meaningless local names (obj, z, i). That hides which wire field feeds which SessionCallback constructor argument. The names should say that field 2 is the relaunch-if-running flag and field 3 is the language string, with behaviour left exactly as it is.

Right now createFromParcel in BoolStringCreator reads fields until it reaches the end offset that validateObjectHeader returns. It masks each header with 65535 to get the field id. Id 2 is read as a boolean into z, id 3 is read as a string into obj, and every other id goes to skipUnknownField. It then calls ensureAtEnd and builds SessionCallback(z, obj). The logic is correct, but a reader has to trace the branches to see that the boolean is the relaunch flag and the string is the language. I'm naming the locals relaunchIfRunning, language and fieldId, the same way I'm doing it in the sibling creators.

This is a rename only, so I am not reordering the branches. The odd "!= 3 then skip, else string" shape stays. The defaults stay too: false when field 2 is missing and null when field 3 is missing. I should probably check the SessionCallback constructor to confirm that its parameter order really is flag then language. A round-trip test should pin the mapping: write field 2 as true and field 3 as a language string, then check that both come back in the right slots. It should also check that missing fields come back as false and null, and that an unknown id is skipped.